The base board activity's members have names that say nothing about what they hold. The list of background image URLs is called "history", the layout that path views are drawn into is a "board container", and the check that decides whether sound effects play is named as if it were about pausing. Subclasses and the board view are hard to follow and easy to misuse. I want names that describe each member's real role, with no change in behaviour.

The base activity holds a list of strings, several image views, two relative layouts, a boolean flag, the music and sound-effect objects, and hook methods. The names do not fit the uses. GameActivity fills `history` with background image URLs that loadLevel picks by level. BoardView calls `getBoardContainer()` to add and remove PathView overlays, and `setBusy(false)` just before a saved board is restored. SoundPlayer plays an effect only while `canPause()` returns true, so that method is really a sound-enabled gate. I rename each member to match its role: `backgroundUrls`, `rootLayout`/`getRootLayout()`, `isSoundEnabled()`, `setLoading()`, `soundPlayer`, `music`, and so on. For the image views, the second layout and the flag, I go by how they are probably used (background image, sound and effect buttons, board layout, music-paused state). I should still check each use before I commit to those names. Renaming beats adding comments, because every caller reads the name and not the comment.

This is rename only, so each call site has to move with it. That means GameActivity's URL list, BoardView's overlay and loading calls, and the comment and check in SoundPlayer. Other subclasses that override `canPause`, `onBoardReady` or `setBusy` probably exist too. Any override that is not renamed quietly stops overriding, so I need to search for those, or add @Override so the compiler catches them. The doc note on `onGameEvent` has to name the renamed field. A test should confirm that effects still play when the default gate returns true, and that path views still land in the same layout.